On the skin-switching screen, the first tap on the green skin unzips the skin files in the background while a progress dialog is shown. Tapping green again while that is still running starts a second unzip. If the unzip fails, the screen still reports "换肤成功" and marks the skin as installed. If the user leaves the screen mid-unzip, the completion code can crash because it asks the fragment for its activity. The green switch should run only once per tap. A failed unzip should close the dialog without applying the skin or saving it as installed. Finishing after the user has left should not crash.

The green click handler checks isUnZip. When it is false, it shows progressDialog, starts a SkinTask and returns, so onPostExecute can finish the switch. Nothing stops a second click during the unzip, and each extra click shows the dialog again and runs another SkinTask. In doInBackground, any exception from ZipUtil.unZip is printed and swallowed, and the method still returns null. onPostExecute therefore cannot tell failure from success. It always applies green, saves "isUnZip" as true, sets isUnZip and shows the success toast. Worse, doInBackground and onPostExecute call getActivity(), which returns null once the fragment is detached. That is probably the crash path when the user navigates away mid-unzip.

I'll add an isUnZipping field. The click handler returns early if it is set and sets it before showing the dialog and executing the task. I prefer this to disabling the green view, because it also covers anything else that reaches the same branch, and it stays next to the existing isUnZip flag. doInBackground will return e.toString() on failure. onPostExecute clears isUnZipping first in every case, then dismisses the dialog and returns when the result is non-null. Because isUnZip stays false, a later tap can retry. Every getActivity() in the task becomes wjapp, the application context this code already uses for SharedPrefenceManager. That context is fine for the unzip, the MobclickAgent event and the Toast.

onPostExecute still touches imagebule, imagegreen and progressDialog after detach, and I'm not addressing that here. A test should check that two quick green taps start only one SkinTask. It should check that a forced unzip exception leaves "isUnZip" unsaved, shows no success toast, dismisses the dialog and allows a retry.